The passenger area on the order summary page shows each passenger's type and phone number. It should instead show each passenger's insurance details and the link to buy insurance, because that is what riders need to see for their order there.

Right now the summary fragment copies two per-passenger maps from the order into local maps and passes them to detailBoard.showPassengers. The first map comes from order.passengerTypes and the second from order.passengerPhones, both keyed by passenger id. TicketOrder fills them from the "passengerTypes" and "passengerPhones" JSON objects. The local names, passengerNames and passengerTypes, do not match what they hold, which makes the mix-up easy to miss. I plan to feed the same two slots from the order's insurance-info and insurance-buy-URL maps. That keeps the showPassengers signature and the null-order guard as they are. Once nothing reads the type and phone maps, I can drop them from TicketOrder, along with their parsing loops and the now-unused JsonElement and Map imports.

I still need to confirm that the insurance maps exist on TicketOrder as Integer-to-String HashMaps keyed by passenger id and that they are filled from the server JSON. I also need to check whether anything else references the removed fields. A null order should still give two empty maps. A test should pin down that an order with insurance entries passes exactly those entries to showPassengers in the matching argument positions, and that a null order passes empty maps.